The diary header's new-message dot listens for message changes, but every time a child is set on the header another listener is added. Switching children piles up duplicate listeners that keep refreshing with old child data. Message changes should trigger exactly one refresh, for the current child.

Right now the method that sets the child passes it to `inviteFamilyWidget` and calls `updateMessageDot(childBean)`. It then adds a fresh listener to `MessageManager.getInstance().getMessageObservable()`. Nothing removes the earlier listeners, so each child switch adds one more. Every message change then runs `updateMessageDot` several times, and the older lambdas probably hold whichever child was current when they were made. That is wasted work and can paint the dot for the wrong child.

I'll register the listener once, in the setup code that wires `switchChildButton` and `qrButton`, and keep the direct `updateMessageDot(childBean)` call in the setter so the dot is still refreshed on a switch. At setup time `childBean` has to be the field, read when the callback fires, so it always uses the latest child. That does mean a message event can arrive before any child is set. I still need to check that `updateMessageDot` copes with a null child. A test should set the child several times, fire one message change, and confirm a single dot update for the most recent child.